The institution locations view state has names that don't say what they mean. `checked` on the permission data is a bare adjective. `location` doesn't say it is the user's current position, and the fragment already reads it as `currentLocation`. `isInitialized` is set to true when the data is being reset, which reads backwards. The conversion to cluster items is also called in a clumsy, Java-like form. I want these names to describe what they hold and the conversion to read naturally at the call sites, so the screen's state is easier to follow, with no change in behaviour.

Today `setPermission` does three things. It copies the permission data with `checked = false` and the new permission state. It clears `location`. It sets `data` to `isInitialized = true` with empty branches and atms. `fetchedForFirstTime` later sets `isInitialized` back to false. The meaning of that flag is "we are about to load for the first time after a reset", so "initialized" is the opposite of what it says. I'll rename it `isLoadingFirstTime`, and update the doc comment above `setPermission` to match. `checked` becomes `isChecked` in both `setPermission` and `permissionsChecked`. `location` becomes `currentLocation`, both in `setPermission` and in the location update before `fetchInstitutionLocations`. The fragment already reads `viewState.currentLocation`, so the state field should carry that same name.

For the cluster item mapping, the view model calls `InstitutionLocationClusterItem.toClusterItem(it)` on each branch and ATM. The fragment has the same pattern on the autocomplete place. I'm changing `toClusterItem` into an extension in the companion, imported as `InstitutionLocationClusterItem.Companion.toClusterItem`. Call sites then read `it.toClusterItem()` and `placeUtil.getPlaceFromAutocompleteIntent(searchData).toClusterItem()`. A top-level function would also work. Keeping it in the companion keeps it next to the type and needs only an import change, so I'll do that. Both overloads, for the location model and for the place, probably need to become extensions.

Other files have to change with this. The view state and permission data classes need the renamed fields. Every reader of `isInitialized`, `checked` and `location` has to move over, which is probably the fragment's render logic and maybe a test. I still need to search for those. The fragment also picks up related renames: `itemDividerResource` on `DividerDecorator`, property setters on the list controller, and `onNavigateInstitution` and `onCallInstitution` on the action view. Those only work if the callee classes expose those names, so I need to check each of them.

Behaviour must stay the same. A test should pin down that `setPermission` leaves `isChecked` false, `currentLocation` null, both lists empty and `isLoadingFirstTime` true. After `fetchedForFirstTime`, `isLoadingFirstTime` should be false. `permissionsChecked` should set `isChecked` to true and leave the permission state alone.